WebSocketSender stores its listener in a field named webSocketWebSocketListener. The doubled prefix is awkward to read and makes the sender's enable, disable and send paths look noisier than they are. Give the field a clean, natural name so the class is easier to follow. Behaviour must stay exactly the same: the same endpoint registration order, the same enable and disable order, and non-blocking sends.

The sender builds a WebSocketListener from senderName in its constructor and keeps it in a private final field whose name repeats "webSocket". Every use carries the stutter. It is passed to the WebSocketCreator in enable(), and enable() calls its enable() after the endpoint is registered with the endpoint manager. disable() calls its disable() before unregistering the endpoint URL, and send() forwards events through sendByFuture. I want to rename the field to webSocketListener. The name is already clear from the type, and it matches how the local webSocketCreator and webSocketEndpoint are named. A shorter name like listener would also work, but keeping the webSocket prefix stays consistent with those neighbours.

The field is private, so the rename probably does not reach beyond this class. Still, every reference inside it has to change together: the declaration, the constructor assignment, and the uses in enable, disable and send. Nothing else should move. The register-then-enable order and the disable-then-unregister order described in the existing comment stay as they are. This goes alongside similar small naming cleanups elsewhere, such as igbore becoming ignore and is becoming existing, and none of them change logic. No new test is really needed. Compiling cleanly and passing the existing sender tests, if there are any, is enough to confirm nothing shifted.